The room screen builds its click action and its owned-items migration through classes that are unclear and out of step with the rest of the project. These are the click on the code-29 action and the swap of the old "coffee" item for "mug_coffee". They should use the project's shared helpers so the file compiles against them, with the same behaviour as today.

Today the remembered click for code 29 is built once, on the first onClick, as a DispatchAction. It is stored with composer.h0 and then cast to c6.a_2. The ownership migration uses t3.y_2.A and t3.y_2.E to remove "coffee" from the owned set and add "mug_coffee". These names are unclear, and they probably no longer line up with the types the surrounding files now target. I'll build the click as ScreenLambdaSupport(29, onClick) instead. I still need to check that it implements c6.a_2, because the cast right after it depends on that. For the set I'll call collections.SetsKt.minus and then plus, which says what the code does.

The behaviour must not change. The click is still remembered only when the slot is empty and is not rebuilt when onClick changes. The migration runs only when owned contains "coffee", and otherwise the set passes through as is. A test should pin down that {"coffee", x} becomes {"mug_coffee", x} and that a set without "coffee" is left unchanged.